In MyDragView's onTouchEvent, the touch coordinates sit in local variables called xx and yy. These names say nothing, so the hit test against the draggable child is harder to read and check. The touch coordinates should have clear names, and behaviour must not change.

onTouchEvent takes the touch position from event.getX() and event.getY() and casts each to int. It also reads the draggable child's position and its size. It then sets flag to 0 when the touch falls outside the rectangle from dragX,dragY to dragX+dragViewWidth,dragY+dragViewHeight. When flag is 0 and dragHelper has no captured view, it returns false. The comparisons are strict, so a touch exactly on an edge still counts as inside. The only trouble is that xx and yy don't match the style of the names next to them, dragX and dragY. I'm renaming them to touchX and touchY, which pairs them clearly with dragX and dragY.

This is a pure rename. I'm keeping every comparison, boundary and the flag logic exactly as it is. Both variables are declared in this method, so only their uses here need to change. It's still worth a quick look at the rest of the method to make sure no later reference still points to xx or yy. A behaviour test isn't really needed. The existing drag behaviour, including touches outside the child being ignored when nothing is captured, should stay the same.